When a user opens an image, either in chat or in the photo viewer, and chooses to recognise a QR code in it, the decoded result currently does nothing useful. The scanner's own flow opens links that belong to this app and shows a prompt for anything else. The same should happen for codes found in a still image. Otherwise the "recognise QR code" menu item looks broken to users.

Right now QrCodeUtil can only reach into the barcode plugin through loadQrCodeImpl. That method fetches or creates the plugin ClassLoader, caching it in DexLoadActivity.classLoaderCache under the Barcode class name, and then instantiates the QrCodeInterface implementation. Nothing gives the rest of the app a way to pass a decoded zxing Result into the plugin's scan-result handling. The photo and chat viewers are about to decode bitmaps through DecodeLocalImageThread and get a Result back in their handlers, and they need somewhere to send it.

I will split the ClassLoader part of loadQrCodeImpl into its own loadBarcodeAddon, so the caching logic is not duplicated and the plugin APK is still loaded once while that cache entry stays. loadQrCodeImpl then calls it and keeps its current behaviour. The new public handleScanResult(Result) uses the same loader to call the static handleResult(String, Result) on ScanResultParser, found by AddonConstants.Barcode.BarcodeFragments.ScanResultParser.className. It passes the barcode format's string form along with the Result. I use reflection because the parser lives inside the plugin, and QrCodeInterface probably doesn't expose anything like it. Widening that interface would mean changing the plugin as well.

Edge cases: if the plugin can't be loaded, the method just returns. Reflection failures, such as a missing class or a changed signature, are caught and printed, so the caller's handler never crashes. The callers (RenrenPhotoActivity's decodeResultHandler, and probably the chat viewer's scanHandler) are being updated alongside this change. A test should check that a null loader is a no-op, and that with the plugin present the Result and its format string reach handleResult unchanged.